The file browser code carries two misspelled identifiers. The fragment's table adapter field is named `mFileBrowserTableadapter`, with a lowercase "a" that breaks the camel-case naming used by its neighbouring fields. The `toggleToolbarIcon` callback's parameter is spelled `isToolarInRootFolder`, and that typo appears in both the interface declaration and the activity that implements it. Nothing behaves wrongly, but the names are harder to search for and look careless to anyone reading the code. Both spellings should be corrected everywhere they appear, with no change to behaviour.

The fragment holds a `FileBrowserTableAdapter` in a field named `mFileBrowserTableadapter`. It creates the adapter next to the presenter it gets from `mActivityActionsHandler`, attaches it to `mRecyclerView`, and later calls `notifyDataSetChanged` on it in two places: the routine that hides the empty and offline overlays and updates the title, and `updateUi`. In the nested callback interface, `toggleToolbarIcon` takes a boolean named `isToolarInRootFolder`, and `FileBrowserActivity` uses the same misspelling in its override, where it stores the value in `mIsInRootFolder` and passes its negation to `setActionBarBackButton`. Neither spelling is a bug. They are inconsistencies that make the code harder to grep and to read.

The fix is a rename and nothing else. The field becomes `mFileBrowserTableAdapter` at its declaration, its assignment, the `setAdapter` call and both `notifyDataSetChanged` calls. The field is private, so no code outside this class can depend on its name. The parameter becomes `isToolbarInRootFolder` in the interface and in the activity's override. Java does not bind parameter names to the method signature, so renaming it only in the interface would compile. I still want the declaration and the implementation to match, so I change both together.

I will leave the javadoc above the method alone, because it already reads correctly. I also need a project-wide search for the old spellings, for example in other implementers of the interface, in tests, or in comments, and should update any I find. No logic changes, so no new test is needed. A clean compile and the existing behaviour staying the same are enough to show the rename is complete: the back button still toggles when entering and leaving the root folder, and the list still refreshes after loading.